The shared route state in MyApplication uses names that say nothing about what they hold. The start and end station ids live in `placeholder` and `placeholderTwo`. The station JSON objects live in `cachedData` and `cachedStations`. Code in SlideDownView builds favourite keys and summary rows from these fields, and readers keep having to work out which one is "from" and which is "to". We want these fields, and a few other misleading names nearby, to say what they mean. App behaviour must stay exactly the same: favourite keys, route summary rows and reset handling should not change.

In SlideDownView, the route summary builds two RouteView rows from the start and end stations. Each row reads `station_name` through `app.getDisplayString` and `app.getEnglishString`, plus `line_color`, from `MyApplication.cachedData` and `MyApplication.cachedStations`. The favourite key is formatted as "%s-%s-%d" from `placeholder`, `placeholderTwo` and the alternative index. The cancel handler blanks both placeholders after posting "resetRoute" and before posting "cancelRoute". The comment above the rows already has to explain that the two cached objects are the start and end stations. That need for a comment is the sign the names are wrong.

I'm renaming instead of wrapping the fields in accessors or a small route-state object. Callers touch these statics directly in several places: RoutePlanner.buildRoute assigns the cached stations, and MainIntroActivity restores a favourite. A straight rename keeps every read and write where it is and adds no new layer. The new names are `fromStation`/`toStation` for the ids and `cachedFromStation`/`cachedToStation` for the JSON. In MyApplication I'm also renaming `billingManager` to `consentManager`, since it holds a ConsentManager and gates `canRequestAds`. `x2isQuicklyChanged` becomes `isNeedUpdate`. The event posts move from BusEvent to NavigationEvent, matching what SlideDownView already posts. Other files still need a pass for any remaining references, and any subscribers that take BusEvent probably need checking too.

The order and direction of every use must stay fixed. The key stays from-then-to, so favourites saved earlier still match `MyApplication.favorites.has(favKey)` and keep their darker tint. The cancel path still clears both ids between the two posts. Mixing up from and to anywhere would silently swap the summary rows or break existing favourites. The missing-`line_color` behaviour also stays as it is: `getString` throws JSONException and stops the rest of the rows. RoutePlanner.buildRoute still writes `line_color` into the station objects before caching them.

A test should build a route and check that the summary's first station row shows the origin and the later row shows the destination. It should check that the favourite key for alternative n is "from-to-n" with the same ids as before. It should check that a favourite saved before the rename still shows as saved. After cancel, both station ids should be empty and `selectedIndex` should be -1.